Every place that logs an error through `logErrorWithThrowable` has to pass a bare trailing `6`. This happens in several spots in `DeviceInfo` alone, where it covers reading library properties, `SDK_INT`, the app package and version, platform version, device model and bootloader. The number means nothing at the call site, repeats what the function name already says, and one wrong value would quietly change how that failure is logged. Callers should only need to give the throwable, the tag and the message. The logged output for these failures should stay as it is.

Each reflective lookup in `DeviceInfo` is wrapped in `runCatching`. On failure it calls `logErrorWithThrowable(it, null, SomeErrorMessage, 6)` and then falls back to "unknown", null, or a rethrow. The trailing `6` is the same at every call. It is probably the error priority, which would be redundant for a function that only logs errors, though I should confirm what the parameter means in the helper itself. In any case, no caller here passes a different value, so the argument carries no information at these sites.

I plan to make the helper own that value, so callers pass only throwable, tag and message. One option is to keep the parameter and give it a default of `6`. That would also remove the literal at the call sites. But a default still invites someone to pass a different number later and get inconsistent logs. Since the function is error-only by name, fixing the value inside it is cleaner. The helper's signature lives in another file, so that file changes too. I also need to look for other callers across the project that pass this argument, because they will stop compiling until they are updated. The `onFailure` handlers and their fallbacks (`getOrDefault("unknown")`, `getOrNull()`, `getOrThrow()`) stay exactly as they are.

A test should check that a failing lookup still logs at the same level with the same message and throwable. Forcing `Class.forName` on a missing class name is a good way to trigger it. The test should also check that the fallback value is unchanged, for example "unknown" for the model or bootloader. If the helper has its own tests, they should check the level it now applies by itself.